The promoted-filter view binding in the inspirations module has a constructor and a root accessor, but callers cannot inflate the layout or bind an existing view through it. Other view bindings offer standard inflate and bind entry points. This one should offer them too, so adapters and screens can create the promoted-filter view the usual way. It should fail with a clear message when a required child view is missing.

Right now ViewInspirationstreamPromotedFilterBinding holds a ConstraintLayout root plus the filter image and the promoted-filter TextView, and it exposes getRoot(). It has no static factory, so nothing can obtain an instance from a LayoutInflater or from an already-inflated view. Several sibling bindings (list-creation activator, promoted template half, inspiration stream card post, stats recipe) are getting the same treatment, so I follow their pattern exactly. That pattern has three static methods. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach false, then calls parent.addView manually when asked. bind(rootView) looks up each child by id. A labelled block breaks out on the first null lookup, so the thrown NullPointerException names the missing resource through getResourceName.

Doing it this way keeps every binding uniform rather than inventing a looser bind that tolerates nulls. I need imports for LayoutInflater, ViewGroup, Nullable and the app R class. One edge case: calling with attachToParent true and a null parent would fail at addView, the same as in the sibling bindings. A test should inflate the layout and check that both views are non-null. It should also bind a view lacking ivFilter or tvPromotedFilter and check that the exception message names that id.